The percentage helpers in QuestionDetail assign their result to a local variable `percent` and then return it straight away, which adds noise to otherwise one-line computations. Tidy these methods so they read more directly, with the results staying exactly as they are today.

Two methods compute a good-review percentage in the same way. One works from a question's goodReview, badReview and generalReview counts, and the other, percentOf, works from pCount, nCount and qCount. Each sums the counts into total and yields 0 when total is zero. Otherwise it yields the integer result of the good count times 100 divided by total. In both, the ternary is stored in a local `percent` that is used for nothing except being returned. I plan to return the ternary directly and drop the temporary. I am keeping the total local, because it is used twice and it carries the zero guard that the comment explains.

Behaviour must not change. The zero-total case still gives 0, and integer division still truncates. Callers see the same values, so nothing else should need editing because of this. The other files changing alongside are probably a wider cleanup of the same kind, but I still need to check them. A test for percentOf should cover all-zero inputs returning 0, a truncating case such as 1,1,1 giving 33, and a full good count giving 100.